Several fragments hold redundant local variables that exist only to be used once on the next line. In HomeFragment, a Bus local is fetched just to post a MiniPlayerEvent. The cleanup should remove this noise, and any import it alone needs, without changing behaviour.

In HomeFragment, two methods end the same way. One fetches BaseApplication.getEventBus() into a local typed as Otto's Bus, then posts a MiniPlayerEvent built from !isTablet and a boolean literal: true in the first method, false in the second. The local adds nothing. Calling post on getEventBus() directly reads more plainly and does the same thing, with the same event and the same arguments. These two sites are probably the only uses of the Bus type in this file, so the com.squareup.otto.Bus import should go with them. I still need to confirm that nothing else in the file refers to Bus. The Subscribe import stays.

The same single-use-local pattern turns up in the newInstance factories of SleepPageFragment, MixtapesAvailableFragment and MixtapesSavedFragment. Those become direct returns of the new instance. There is no change in behaviour to test. Compiling cleanly, with no unused import left, is the check that matters.